The sort popup decides which sort options to show by comparing the selected product type against bare numbers, 3 and 6. That is hard to read and can silently drift from how the product screen defines its types. The popup should follow the product screen's own type definitions.

In showPop, allproSortRetracement becomes visible only when selectProTypeId equals 3, and allpro_sort_profit is hidden only when it equals 6. Nothing in this class explains those numbers. They probably match the private-sun and shares categories on MainFragmentProduct, but nothing keeps them aligned. If the fragment renumbers its types, the popup shows the wrong sort options and nothing flags it. The fix is to compare against MainFragmentProduct.PRIVATESUN_TYPE and MainFragmentProduct.SHARES_TYPE. The class already depends on MainFragmentProduct for the statistics log call, so referencing its constants adds no new coupling, and I would rather not keep local copies that can drift too.

I still need to confirm that those constants exist and hold 3 and 6. Otherwise behaviour changes: the visibility branches themselves stay as they are. It would also help to check other places that switch on raw type ids. A test should pass each constant and any other type id to showPop and check both views' visibility.